The watchlist loader for the TV home screen uses unclear, non-standard references for its unit type and for publishing a result to LiveData, so it does not line up with the standard Kotlin and AndroidX APIs the rest of the home screen now uses. Bring it in line so the watchlist ribbon can be launched and can post its built item.

Right now WatchlistLoader imports a Unit from a package named lang. It also pushes the item built by TvHomeViewModel2.createItem onto the view model's LiveData through a method called i, whose meaning is unclear. Nearby code is moving to the real names: kotlin.Unit, CollectionsKt, BuildersKt, viewModelScope and a SuspendLambda base for SetLoadingLambda. RibbonPositionObserver and TvRibbonProgressListener now build WatchlistLoader with a trailing null continuation and cast it to suspend CoroutineScope.() -> Unit. That cast gives the loader a kotlin.Unit return type, though the cast does not check the return value, so I switch the import to kotlin.Unit.

The publish call becomes postValue. The loader runs inside a coroutine launched from viewModelScope, so postValue is the natural choice over setValue if that coroutine is not always on the main thread. The odd Integer.parseInt("") checks and the error path through Logger2 stay as they are. I will probably still need to check that the ArityLambda base and the invoke signature match what the callers expect. A test should launch the loader for a watchlist item and check that titleLiveData receives the item built from the page result.